In the fragment adapter's getItem path, the Bundle that carries each page's position and title is named `checkFragment`. That name suggests some kind of check rather than fragment arguments, which misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

When no fragment is cached for a position, the adapter builds a Bundle, puts the position under "position", and creates either a QuizzesSubFragment (when pageType is 1) or an ArticleSubFragment. It adds the matching title under "title", assigns the bundle as the fragment's arguments, and caches the fragment in `fragments`. The bundle is named `checkFragment`, which reads like a validation step and hides that it is simply the arguments bundle. The comment above it already says the fragment is told its position and title through its arguments.

I will rename it to `args`, which matches how it is used through `fragment.arguments`. The variable is local to this block, so every use of it lives in this block and nothing else needs to change. The keys, the values and the caching stay as they are. I considered pulling the repeated put-and-assign steps out of the two branches, but that goes beyond a naming fix and I will leave it for another time. No new test is needed. The existing behavior, where each fragment gets the right "position" and "title" arguments, should stay the same.